The ringtone player screen (MPA) does not build against the standard androidx library. Its permission check and its four permission requests (for the set-as options) go through helper classes with unclear names instead of the documented androidx calls. Its About button also opens a class named AA instead of the app's about screen. The same kind of stale screen reference shows up in MA's menu and back handling. I want this screen to use the real permission APIs and open the real about screen, so that the app compiles and each set-as and About tap does what it says.

Right now MPA's hasPermissions loops over the permissions it is given. It asks b.g.d.a_2.a for each one and returns false at the first result that is not PERMISSION_GRANTED, so an empty list returns true. The four set-as handlers (setAsType 1 through 4) each sit behind a Build.VERSION_CODES.M check. When hasPermissions fails, each one calls androidx.core.app.a_2.i with MANIFEST_PERMISSIONS and request code 1. Otherwise it checks Settings.System.canWrite and may call requestWriteSettings. The About click listener builds an Intent for AA.class. None of these names is clear. The signatures match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode), and the About button is meant to reach the about screen, which is AboutActivity.

The fix is to call those androidx methods by their real names and import ContextCompat and ActivityCompat from androidx.core. Every argument stays the same, including request code 1. The result handler probably switches on that code, so it must not change, though I still need to look at how that handler reads it.

The code suggests one alternative. Every request already sits inside the SDK_INT >= M branch, so I could call Activity.requestPermissions and Context.checkSelfPermission directly and drop the compat layer. I am not doing that. The swap to the compat calls is one-to-one and leaves behaviour the same. It also means hasPermissions stays correct if it is ever called outside the version guard. MPA extends plain Activity, not AppCompatActivity, but ActivityCompat and ContextCompat accept any Activity or Context, so that is fine.

Edge cases stay as they are. hasPermissions still returns true for an empty list and still stops at the first permission that is not granted. Below M, the else branches are untouched. The About listener keeps its try/catch for ActivityNotFoundException and its s_right_in/s_left_out transition. Elsewhere, MA has to move the same way. Its menu item should open AboutActivity instead of MnA, and its onBackPressed should start SplashActivity instead of SSEA, with the comments updated to match. Other call sites that still use the old screen names probably need a sweep. The manifest's activity entries also need a look so the renamed classes are registered.

For verification, a Robolectric runner that resolves the launcher activity from the manifest and prints the list screen's contents lets me run the app off-device without joining the regular test run. A real test should pin down a few things. hasPermissions should be true when every permission is granted, true for no permissions, and false as soon as one is denied. Each set-as path, when permissions are missing, should issue a request for MANIFEST_PERMISSIONS with code 1. Clicking About should start AboutActivity.